The Fino tests are messy and miss an important path. The direct-remittance test still contains a leftover reflection dump of the activity's private `model` and `DBG` prints, plus a no-op wait. It also expects a validated account holder name that no longer matches what the test setup returns. Nothing checks that entering the bank money transfer screen with a known sender opens the beneficiary screen and stores that sender's details. The suite should be clean and deterministic and should cover that hand-off. Separately, beneficiary screens must refresh their list and empty state even when the server returns no beneficiaries.

The add-beneficiary test in FinoTest checks that a missing IFSC code shows the required-field toast, starts no activity and leaves one row in `fino_beneficiaries`. It then stops. It never checks what happens when a sender enters the money transfer flow. In the direct-remittance test, after the OK dialog click, there is a `waitUntil(() -> true)`, which waits for nothing. After it come `DBG` prints and a reflective walk over `FinoDirectRemittanceActivity.model`, which reaches into private state. That is debugging scaffolding and should go. The wait on the `txtAccountNo` dialog that follows already covers the real synchronisation.

The validate step currently waits for "Account Holder 6789" in row 6. The test setup probably now returns a plain "Account Holder" for this account, so I'll match that. I'll check the server's validate handler to be sure rather than assume.

For coverage, I'll reuse the existing `enter` helper after the failed add. Entering `FinoBankMoneyTransferActivity` with SENDER should start `FinoBenificiaryActivity`. The sender data from `BaseAppClass.getPreferences().getFinoSenderData()` should carry the name "Asha Patel". That pins both the navigation and the persisted sender, which later screens rely on.

In `ExpressDmtBenificiaryActivity` and `FastDisbursalBenificiaryActivity`, `fillArrayList` only called `notifyReycler` inside the non-empty branch. The Express activity's `onSuccess` clears the list before parsing, so an empty response left the adapter stale and the empty-state view unchanged. Moving the notify after the branch refreshes the view in every case. Tests for an empty-list response are worth adding where those screens are exercised.